The tests repeat the same steps in several places: driving from the control wheel into the free-build board, and opening the free-build pause menu and turning it to its save item. When this navigation changes, every copy has to be found and edited in the same way. The tests should share one definition of each step so they stay consistent and easier to read.

FullCollectionTest, after turning the control wheel to 1, presses -5 until game.state is 3. It then waits for currentScreen to reach screenState 2 and keeps that as the build screen. Next it presses -7 until build.subPanel reaches state 2 and turns the panel's highlightIndex to 3, the save item. FreeBuildTest spells out the same sequences twice each, once for the first board and once for the second. I'll move them into two static helpers on FreeBuildTest. Package-private access is enough for FullCollectionTest to reach them, which avoids a separate utility class. One helper returns the board and the other returns the pause panel, so callers can still run their own checks, such as the mode assertion FreeBuildTest makes.

The helpers must keep the exact conditions and key codes so the tests behave as before. The pause helper turns build.subPanel directly and returns it after turning. That should be the same object the callers held before, but it depends on turnTo not replacing subPanel, so it's worth a look. No new assertions are needed. The existing checks still pin down the behaviour: currentPage 11, the stored toy3 value of 10, and screenState 2.